On the circle post detail screen, the row of reaction faces does not update its visibility when the user reacts. If a post opens with no reactions, the strip stays hidden after the user adds one, and the face cannot be tapped to open that user's page. If the user removes the last reaction, the empty strip stays on screen. The strip and its container should show whenever the post holds at least one face and hide when it holds none. This should happen on open and after every like or unlike.

In CircleDetailActivity, the setup builds a LikeFaceAdapter from message.getLikeface() and attaches it to gv_likeface. It sets layout_circle_like and gv_likeface to VISIBLE only when the list is non-empty. The item click listener, which starts the user detail screen, is also registered only inside that non-empty branch. When the like request succeeds, the callback updates the adapter's list and calls notifyDataSetChanged, but it never changes visibility. So a post that starts empty keeps a hidden strip with no click listener even after a face arrives. A post whose last face is withdrawn keeps the strip showing.

I plan to move the listener registration out of the conditional so it is always attached, and leave the initial visibility choice as it is. In the like callback, after refreshing the adapter, I will set layout_circle_like and gv_likeface to VISIBLE when the likeface list has entries and to GONE otherwise. I could rebuild the adapter or re-run the whole setup method in the callback, but that would duplicate work and recreate the adapter. The callback already owns the list refresh, so it is the natural place to keep visibility in step. The callback reads message.getLikeface().size() directly. That is probably fine because the adapter receives that same list back, but a null list there still needs a look.

The detail test should start from a post with every reaction stripped from the server store. It should check that the strip is GONE, then react and wait for one face. It should check that both views are VISIBLE and that tapping item 0 opens uid 1. Tapping like again should bring the count to zero and hide layout_circle_like.